On the build project screen, edits to build settings (the version code and the field saved in the other pair of handlers) can fail to save without any sign. The exception is swallowed by empty catch blocks, so the user thinks the change stuck when it did not. The stream used to load the chosen icon image is never closed. The icon preview can also show an old image after the icon changes. Users should see an error when a save fails, icons should refresh correctly, and resources should be released.

Right now each place that writes settings follows the same pattern, in both the editor-action listeners and the other listeners. It copies the text from the EditText into buildConfigs, for example `buildConfigs.versionCode = vc.getText().toString()`, then calls `BuildConfigs.save`. All of that sits inside try/catch blocks whose catch is empty. If save throws, nothing is logged and the user gets no feedback. I'll print the stack trace, then call `popupDialog.showError("Ops!", "Something went wrong", "Ok")`. I'm assuming popupDialog is the dialog helper this activity already uses and that it is set up before these listeners can fire. That needs a check. The editor-action handler still returns false, so default IME handling is unchanged. I'm not rethrowing, because crashing the activity over a failed config write is worse than telling the user.

In the icon code, an inputStream is decoded and scaled to 512x512, and it is never closed, even on success. A finally block that closes it when non-null, and catches IOException from close, covers both paths. I'll keep the existing catch-all so bitmap stays null on a decode failure. The code that follows writes to `loc`, and it probably needs a null check on bitmap. I should look at that.

The Glide load already sets `DiskCacheStrategy.NONE`, but the in-memory cache can still return a stale bitmap for the same path after the icon file is overwritten. Adding `skipMemoryCache(true)` makes the preview reload from disk. A test should confirm three things: a failing save brings up the error dialog instead of passing silently, the stream is closed after both success and failure, and replacing the icon shows the new image at once.